The view setup in VideoActivity casts the results of findViewById to View in two places: the info table assigned to view_info, and the back button layout. findViewById already returns a View, so these casts are redundant. Lint and the IDE flag them, which adds noise to warning reports. The code should be cleaned up with no change in behavior.

In VideoActivity's view setup, view_info is assigned from findViewById on TableLayout_page_video_info with an explicit cast to View. The local Button_page_video_back is assigned the same way from LinearLayout_page_video_back. Because findViewById is declared to return View, these casts do nothing at compile time or at runtime, and static analysis reports them as redundant. Nearby lines such as Button_page_video_scene_diy already take the result without a cast, so dropping the cast here makes the two lines match their neighbours.

I leave the casts to Button, ListView, LinearLayout and TextView alone. They narrow the type and are needed for the fields they fill. I am also not switching to a generic findViewById form, because that would touch far more of the file for a tidy-up that only concerns these two redundant casts. The same view IDs are looked up and the same objects are assigned, so no other code needs to change. There is no new behavior for a test to pin down. A successful compile, plus opening the screen and tapping back, is enough to confirm nothing moved.